In the horizontal chat list on the explore screen, the gaps between chat items keep widening each time the row is bound again, for example after scrolling away and back or after a data refresh. The spacing should stay the same however often the row is rebound.

Each time the holder binds data, it sets a new horizontal GridLayoutManager with SPAN_COUNT rows and then calls addItemDecoration with a fresh ExploreTwoLeftOrTopSpaceItemDecoration(itemSpacing). Item decorations stack instead of replacing each other, so a recycled holder bound a second time ends up with two spacing decorations, then three, and the offsets add up. Replacing the layout manager does no harm, because that is a setter. The decoration list is what grows.

The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. That works because this RecyclerView probably gets no other decoration elsewhere. Moving the call into init would also work, but itemSpacing may depend on setup done during bind, so I'd rather keep it where it is. A test should bind the same holder twice, with empty and non-empty items, and assert that the decoration count stays at 1.